The intro pager's page-change listener does not plug into the real ViewPager2 callback API. Its base class, method names, flag holders and binding types are unclear names that match neither ViewPager2 nor the intro screen's actual binding, so swipes never reach it. Pages would show no per-page texts, the skip, next and indicator toggles, or the ad screen. The listener should work as a genuine page-change callback on the intro screen's binding and real ad-slot types, with its present page logic unchanged. Its ad-eligibility check on the ad page should follow the same billing flag the ad helpers use.

Right now IntroPageChangeListener extends e2.i_2 and overrides three methods named b, a and c. Its two flags are typed kotlin.jvm.internal.v_2 and read through a field called a, and its binding is typed NativeAdBinding. Those names are unclear and match nothing the ViewPager2 API or the intro screen binding offers. By the shape of the overrides, b(Int, Float, Int) is onPageScrolled, a(Int) is onPageScrollStateChanged and c(Int) is onPageSelected. The two flags behave like mutable boolean holders shared with the fragment, which is what Ref.BooleanRef with its element field is. So I'll make the class extend ViewPager2.OnPageChangeCallback, rename the overrides, retype the flags as Ref.BooleanRef and swap every .a for .element.

The binding type matters as much as the callback. The listener reads titleView, descriptionView, skipView, indicatorView and nextButton off its binding, and topAdSlot and bottomAdSlot off screen.binding. IntroScreenBinding exposes all of these names, with all but nextButton as aliases of title, subtitle, skipButton, dots, firstInclude and secondInclude, so I'll type the constructor parameter as IntroScreenBinding. topAdSlot and bottomAdSlot are IncludeBinding there, not AdSlotBinding. The casts in the ad-page branch therefore become IncludeBinding with includeBanner as BannerAdBinding and includeNative as NativeAdBinding. That NativeAdBinding is the one in app.ads, the same type NativeAdPresenter uses and whose rootLayout it hides. I'll spell it fully qualified so nothing clashes with the removed app.dispatch import.

I could leave the odd types and add an adapter that forwards ViewPager2 callbacks into b, a and c. That keeps two sets of names for one thing and still leaves the wrong binding type. Renaming in place is smaller and keeps the class honest about what it is.

The page logic should not change. pageToCloseAd stays 3 when AdConfig.ID_NATIVE_INTRO == 1 and NativeAdHelper.nativeAdLoaded, and 2 otherwise. The auto-click fires at most once, guarded by adShown. With native intro off, it fires on the first repeat call on the last page. With it on, it needs f above 0.01 or i == 3. onLastPage is still written after the check, so the check always sees the previous call's page. In onPageSelected, skip stays visible on pages 0 and 1 and gone on 2 and 3. The ad-page branch still hides both slots' banner and native roots plus the title, description, next, skip and indicator views. It relies on callOnClick still working on the hidden next button.

One condition does change. The ad-page branch currently tests NativeAdHelper.isAdAvailable() together with !BillingHelper.isPremium. NativeAdHelper.preloadAd and NativeAdPresenter.loadNativeAd both gate on BillingHelper.isQueryInProgress, so I'll use that same flag here to keep the intro consistent with the helpers that supply its ad. I'll check whether isPremium still has other readers, or can go. The fragment that builds this listener probably passes BooleanRefs and the intro binding already, but its call site and registerOnPageChangeCallback still need a look.

For tests, I'd drive onPageScrolled with repeated calls on the last page and assert one click on nextButton. That should cover both native-intro settings, including f at exactly 0.01 versus above it on page 2. onPageSelected on the ad page should leave all four ad roots and the five controls GONE. Pages 0 and 1 should keep skip visible and pages 2 and 3 should hide it.